Each channel reports that it has opened or closed to ChannelManagerAgent and the channel hub, but the calls for this have confusing names. "notifyConnecting" is sent after the link is already up. "onConnected" actually registers the channel. Other channels report the same events under yet other names. I want one clear, consistent vocabulary across all channels, so that readers can tell what each event means.

In this class, connect and the capability-aware connect path both set deviceId, then call ChannelManagerAgent.notifyConnecting(device, getType(), 1) and channelHub.onConnected(device, instance). disconnect calls notifyDisconnecting and onDisconnected, then clears deviceId. The names suggest a pending state or a callback. In fact these calls announce that the channel is open or closed and add or remove it in the hub. The NearbyChannel classes already call channelManager.registerChannel and unregisterChannel, but their events are named sendDeviceStateEvent, sendDeviceEvent and sendDeviceFailedEvent. So the same concept is spelled several ways.

I'm not adding wrappers or aliases. I'm renaming in place to sendChannelOpenedEvent and sendChannelClosedEvent on the agent, and registerChannel and unregisterChannel on the hub. Arguments and call order stay exactly the same, so behaviour should not change. The OsdChannel paths keep reporting even when capabilityOSD is absent. Every caller has to move at once: SoftBusChannel, SoftBusAuthChannel, SoftBusFullChannel (which keeps its reverse order), NearbyChannel, HmsAuthManager and ChannelAuthCallback, plus the declarations themselves. A test should check that connect and disconnect still produce one open or close event and a matching hub register or unregister, each with type and the 1 flag unchanged.